The semantics nodes take their property applier as an opaque `c_2` type from `b1`. Callers, including tests written in Kotlin, have to wrap every lambda and cast its argument by hand. The applier should be a standard function from a semantics receiver to Unit, so plain lambdas can be passed directly.

Right now `SemanticsLambdaNode` stores a final `applier` of type `c_2` and takes it in its constructor. The class comment says the applier is fixed and each `W` call runs it on the given properties. Since `c_2` says nothing about its argument, the test has to build `b1.c_2 { (it as SemanticsPropertyReceiver)... }` and cast inside the body. I'll type the field and the constructor parameter as `Function1<? super SemanticsPropertyReceiver, Unit>`. That matches what the semantics code expects and lets Kotlin lambdas convert without a cast. The `? super` wildcard keeps the parameter contravariant, so a lambda written against a broader receiver type still fits.

This has to change together with `SemanticsModifierNode`'s mutable `applier` and `SemanticsKt.appendSemantics`, or the applier type would disagree between the places that hand it on. How `W` invokes the applier probably needs a look, to confirm that passing an `i_2` as a `SemanticsPropertyReceiver` still type-checks. The tests should use plain typed lambdas and still pin down that applying the nodes yields the expected property maps.